On the add-goods screen, the product specification popup is sized by the screen's height instead of its width, so it displays at the wrong width. Also, when the server reply cannot be parsed as JSON, the user gets no feedback and the screen appears to hang. Both should behave sensibly.

In AddGoodsActivity, when `which == 2`, the standard list `PopupWindow` is created with `app.screenHeight` as its width. It drops down under `titleBar` with a height of 400. That width is simply the wrong dimension. Using `app.screenWidth` makes the popup fill the screen horizontally, which the drop-down under the title bar probably intends. I'm only fixing this one branch. The other `which` branches still need a look for the same mistake.

The second problem is in the network callback. When parsing fails, the `JSONException` catch only prints the stack trace. The else branch for a failed request sets `info = "连接服务器失败"` and notifies the UI. I'll make the catch do the same: set `info` and send message 1006. That reuses the existing error path, so the handler shows the message. GoodsEditActivity and ShopEditActivity, in both of its request callbacks, have the same silent catch and get the same fix. A test should feed malformed JSON and confirm the failure message appears.